Several identity-check and anti-addiction dialogs, plus the input and toast helpers, still wrap findViewById results in explicit casts. These casts are redundant and trigger lint and IDE warnings. The code should be cleaned up so these warnings go away, with no change in runtime behaviour.

In AntiAddictionRulesDialog.createView, the id-collection-reason view is cast to View and the recharge text is cast to TextView before setVisibility(View.GONE) is called. With the generic findViewById signature these casts are inferred from the assignment target, so they are probably the source of the redundant-cast warnings. I plan to drop the casts and keep the declared types, because the declaration already says what each result is. I am not replacing the lookups with view binding or a helper. That would be a much larger change for what is only a warning cleanup. Behaviour stays the same. A wrong resource type would still fail with a ClassCastException when assigned, and a missing id still gives null.

I will apply the same cleanup in IdentityCheckDialog, IdentityInputUtil.readText and ToastHelper. In IdentityCheckDialog I also merge the nested customView null check into a single condition. A test only needs to confirm that both optional views still hide when their flags call for it.